The custom ad view's screen-scrolling code is hard to read. It stores a screen index in a variable named `newX`, which reads like a pixel x-coordinate, and nearby code elsewhere has similarly swapped axis names. Anyone changing the swipe or auto-scroll behaviour can easily misread these values and add bugs. The local names should say what they hold, a target screen index, while scrolling, paging and screen-change notifications work exactly as they do now.

In `scrollToScreen`, `newX` holds the clamped target screen: `whichScreen` bounded between 0 and `getChildCount() - 1`. It is then multiplied by `getWidth()` to get the pixel delta, compared against `currentScreen`, and assigned to it. In the touch-up branch of the touch handling, a second local `newX` is chosen from the velocity threshold of ±1000 or from the one-third-width scroll offset, then passed to `scrollToScreen`. Both are screen indices, not x positions. The name invites someone to treat them as pixels, for example by adding `scrollOffset` or comparing them against `getScrollX()` directly. I am renaming both locals to `newScreen`. That matches `currentScreen` and the `whichScreen` parameter better than something like `targetIndex`, which would bring in a third vocabulary.

This is a pure rename of method-local variables, so nothing outside the two methods can refer to them. The clamp, the delta formula, the `startScroll` duration of `Math.abs(delta) * 1`, the screen-change message, and the auto-scroll callback handling all stay the same. The one thing to watch is that every use inside each method gets renamed, so that no stray `newX` is left or shadows anything. The compiler will catch that. The companion cleanup in DragLayout swaps `dx_pos` and `dy_pos` so that their names match their axes, and it keeps the comparisons logically identical. Existing swipe tests, or manual checks of fling left and right, slow drags past one third of the width, and edge clamping, should behave exactly as before.